The thank-counter test in SdkQuestionsTest can crash with a NullPointerException. It fails when the latest dialog exists but its view does not yet contain the counter TextView. The wait should keep polling until the counter shows up and reads "1", so the test stops failing intermittently.

The test builds the TalvezoAnswerReceived activity with a "from" extra set to thanks and a thank_id. It then calls waitUntil with a predicate. That predicate checks that ShadowDialog.getLatestDialog() is non-null, then looks up R.id.talvezo_sdk_thank_counter, casts it to TextView and reads its text. The latest dialog can exist before the counter view is present. It might be a different dialog, or one whose layout is not yet inflated. In that case findViewById returns null and getText throws. The exception escapes the predicate instead of counting as "not yet".

I'll add a null check on the findViewById result before the cast, so a missing view makes the predicate false and waitUntil keeps polling. I could wrap the predicate in a try/catch instead, but that would also hide real errors. The explicit check only handles the one case I expect. The assertion on talvezo_sdk_main_thank reading "Great!" stays the same. Once the counter is present, that view is probably there too.